When someone adds a litigation stage on the stages step of the new-lawsuit wizard and then presses "رجوع" to go back to the basic data step, the stage must not be lost. Nothing currently guards this. We want coverage showing that the added stage survives the back navigation, so the user finds it again on returning and does not have to re-enter court details.

The wizard keeps its working state in a LawsuitBuilder. The stages step is driven by AddLawsuitStagesController, which receives the builder through setInitializationData. Judging by how the flow works, the stages step refills itself from the builder whenever the user comes back to it. So the property that matters is this: after a stage is saved in the stage dialog and the user presses "رجوع", the builder's getLitigationStages holds that stage. I still need to check whether the controller already writes its list back to the builder on the back action. No controller change goes with this, so I expect it does, and the test mainly pins that behaviour down as a regression guard.

I assert on the builder rather than reopening the stages step and reading labels. Reading the builder checks the exact handoff point and avoids loading a second FXML. The scenario uses the existing helpers in the test class (client, unique, opens, fire, field) and FxTestSupport. It clicks primaryCard to choose the stage type, fills the court name and the registration date, and saves. The court name is "محكمة" followed by a unique case number, so leftover data cannot make the test pass by accident. The window is closed before the assertion so no stage is leaked. The assertion compares the full list of court names, so a duplicated or missing stage also fails the test.